The theme list's pending-flag sync works as a plain suspend function, but the view model code cannot start it as a coroutine block object. There is also no suspend helper that says whether an item has a pending flag. Until both exist, the sync package does not build.

Right now `syncFlagCoroutine(session, itemId)` fetches a value inside `withContext` and writes it to both `session.loadingState` and `session.messages`. That is the only entry point. Callers elsewhere probably build a block object from the session, the item id and a nullable `Continuation` and hand it to a launcher. The other wrappers in this package take that same shape: a class implementing a `suspend (CoroutineScope)` function type with a trailing, unused completion parameter.

I'll add a class like that. It delegates straight to the existing function, so the state-setting logic stays in one place. I'm not rewriting call sites as inline lambdas, because that would break the pattern the rest of the package uses. The completion argument is accepted and ignored, so null is fine.

Next to it I'll add `hasPendingLambda`, which runs `HasPendingLambda` through `runBody`. I still need to confirm that constructor and that `runBody` infers `Boolean` here.

A test should check two things:
- Invoking the wrapper sets `loadingState` and `messages` exactly as the direct call does.
- `hasPendingLambda` returns what `HasPendingLambda` yields.